The order screen and the share-to-watchlist action format stock codes from each quote's symbol field. That field is the wrong key for these uses. The code on order tickets and in the header, the check in queue-item taps, and watchlist keys should all come from the quote's RIC. Then the displayed code, the submitted ticket and stored watchlist entries agree.

Today MelbeLioFragment2 reads `Quote2.symbol` in three places. When it builds an order ticket, it sets `ticket.genre` to `AppHelper.formatCode(symbol, 2)` and falls back to `host.subtitle` when there is no quote. In `onQueueItemClick` it only acts when `e_2.m(current.symbol)` is false and the index is non-negative. The header code is also formatted from `symbol`. ShareAction builds its watchlist key from `quote.symbol` through `AppHelper.symbolKey`. The code that downstream formatting and keying expect is the RIC, so all of these should read `ric` instead.

I am only switching the field, not adding a new helper. Each call site except the check in `onQueueItemClick` already goes through `formatCode` or `symbolKey` with the same arguments. The null-quote fallback to `subtitle` stays as it is. I still need to check that `ric` is filled in wherever `symbol` was, because an empty `ric` would make queue clicks do nothing. I should also grep the other files for the remaining `.symbol` readers. Tests should check that the ticket genre, the header code and the watchlist key use the RIC, and that the watchlist duplicate check matches on RIC-based keys.